The activity field that holds the Play Core AppUpdateManager is called configHolder. The name hides what it holds, and the update-availability checks compare against bare numbers such as 2 and 3. Both make the update flow hard to follow and easy to get wrong. The field should be named for what it is, and the checks should read as the store's update states. Behaviour must stay exactly the same.

BaseActivity declares configHolder as an AppUpdateManager. It fills it in onCreate from the shared ConfigManagerHolder singleton and uses it in onResume to attach the update-task listener. In VersionGateActivity's onCreate, a local alias `activity = this` exists only to reach `activity.configHolder` for UpdateChecker.checkForUpdate and to pass the activity to SessionOpener and getLifecycleScope. I'm renaming the field to appUpdateManager everywhere it is read or written: BaseActivity, VersionGateActivity, SessionOpener's checkForUpdate call, and DispatchLambda's kind 0 branch. I could leave the alias in place and just rename the field access. But it adds nothing inside an instance method, so I'm dropping it and using `this` directly for the lifecycle scope, the SessionOpener argument and both checkForUpdate calls.

While I'm in these files, I'm replacing the literal availability codes with the Play Core UpdateAvailability constants. In DispatchLambda, 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In UpdateCheckRunnable, 2 becomes UPDATE_AVAILABLE, and the Javadoc no longer needs the "2 is UPDATE_AVAILABLE" aside. These constants should equal the old literals, but I'll confirm that against the library before relying on it, since any mismatch would change which results get acted on. Because the field is a @JvmField, the Java callers break at compile time if any reference is missed, so that kind of slip can't get through. A test should confirm that the online path, the exception path and the offline path still call checkForUpdate with the same manager instance. It should also confirm the listener still fires only for the in-progress state, and that the immediate flow runs only when an update is available.